Several screens (the menu and sort sheets, the dual-list sheet, the message dialog, and the activities, apks, application, dashboard, details and settings fragments) do not get a binding object when their layouts are inflated through data binding. The mapper returns null for them, so callers get nothing to work with and those screens probably fail as soon as they are opened. Each of these layouts should resolve to its matching binding class, the way the compose host layout already does.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout id against a short chain of `if` tests, including `R.layout.fragment_compose_host` for `ComposeHostBinding`, and returns null for anything else. The binding classes for the other layouts exist, but the mapper never builds them. So inflating `sheet_menu`, `fragment_settings` and the rest gives a null binding. That is the whole gap: the mapper has no entries for these layouts.

I will add one `if` per layout in the same style as the existing checks, and add the imports. I am keeping the chain instead of a switch to match what is already there. The pairings are not obvious from the names. `sheet_menu` maps to `RecyclerTextItemBinding`, `sheet_sort` to `RecyclerTextAltItemBinding`, `dialog_message` to `ButtonPanelBinding`, `fragment_apks` to `SearchToolbarBinding` and `fragment_dashboard` to `BottomNavBinding`. I need to check each one against the real layout XML. The constructors cast slot 0 to a specific root type: `CoordinatorLayout` for `RecyclerTextAltItemBinding` and `ConstraintLayout` for `ProgressListBinding` and `ListToolbarBinding`. A wrong pairing fails at inflation with a ClassCastException, not with a null. Unknown ids should still return null.

The binding classes also need to fit the standard base. They should call `mapBindings(null, root, n, null, sViewsWithIds)` and override `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I am adjusting those alongside this. A test should inflate each of the ten layouts through data binding and check that the result is non-null and has the expected binding class. It should also check that an unmapped layout id still gives null.